The SharedPreferences keys for the logged-in user are typed out as raw strings, such as "com.calrobex.cafe.userid.key", "com.calrobex.cafe.companyid.key" and "com.calrobex.cafe.appid.key". The same strings are repeated in the login screen, sign-up, profile, the rewards screen, the splash screen and the user-update task. One mistyped copy would make a screen read a key that was never written. It would then quietly fall back to a default user id of 0 or company/app id of "0", and device registration and loyalty calls would carry wrong ids. Each key should be defined once so every reader and writer is guaranteed to agree.

Right now LoginFragment, after a successful login, writes the user id, first name (under both the username and userfname keys), surname, mobile number, email, app id and company id into SharedPref using literal key strings. The user id is saved twice, probably by accident. A comment says these must land before callDeviceRegApi, because that method reads companyid, appid and userid back out of SharedPref with literal keys and defaults of "0", "0" and 0. It then builds a BeanDevice via WebUtil.calculateDeviceRegData and fires a DevicesAsyncTask.

The underlying problem is duplication, not wrong behaviour. The writer here and the readers in callDeviceRegApi, SignUpFragment, SplashActivity, RewardDetailFragment and ProfileFragment all have to spell the same strings identically. Nothing enforces that. A typo compiles fine and surfaces only as a silent default. UserUpdateAsyncTask also writes several of the same keys, so there are multiple writers too.

I'm going to reference named constants on SharedPref for every key: USERID_KEY, USERNAME_KEY, USERFNAME_KEY, USERLNAME_KEY, MOBILE_NO_KEY, EMAIL_KEY, APPID_KEY, COMPANY_ID_KEY, and FIRST_REDEEM_KEY for the rewards "fr" flag. Those constants have to exist on SharedPref with exactly the current string values. Any other value would orphan data already stored on installed devices, and users would look logged out or get id 0 after an update. Putting them on SharedPref rather than AppConst keeps the key names next to the accessor that consumes them, though AppConst remains the home for other shared constants such as the date format ProfileFragment now uses. I'm keeping the duplicate userid save as it is. It is harmless, and this change is meant to be behaviour-neutral.

Edge cases to watch: the value types must not drift. The user id stays an integer via saveInteger/getInteger, and the company and app ids stay strings. Mixing them on one key would throw ClassCastException at read time. The defaults ("0", "0", 0, 1 for first redeem, "" for username) stay exactly as they are. The ordering requirement in LoginFragment is unchanged: saves still precede callDeviceRegApi.

Every file that touches these keys has to switch over together: LoginFragment, SignUpFragment, SplashActivity, ProfileFragment, RewardDetailFragment and UserUpdateAsyncTask, plus a search for any remaining "com.calrobex.cafe." literals elsewhere. A test should assert each SharedPref constant equals its historical string. It should also check a round trip: after login-style saves, callDeviceRegApi's reads return the saved company id, app id and user id rather than the defaults.